The helper in quicknotekit that checks whether a list is null or empty sits under the generic name CollectionUtils, yet it only deals with lists. The name misleads readers about what it covers. It should carry a list-specific name, and every caller across the code base should use that name consistently.

Today RulerSeekBar.setValuesInternal calls CollectionUtils.isListEmpty(newValues) and throws an IllegalArgumentException when it returns true, so at least one value must be set. The only problem is the class name: the method is list-specific, and a broad "collection" name suggests it handles sets or maps too. I am renaming the class to ListUtils in the same quicknotekit package and keeping the method name isListEmpty, so each call site just swaps the class name and the behaviour stays as it is. In this file that means the import and the single guard.

A deprecated alias under the old name would be possible, but it would leave two names for one thing. Every other caller moves over in the same change instead, including BotManager, TeamMemberLayout, ColumnNavigator, AppInfoBean and the fragments. Any remaining reference to CollectionUtils still needs a project-wide search. The existing tests probably just need to keep passing, and a null or empty list here should still throw.